HTTP segment downloads and SD-card P2P downloads should sit behind one segment-downloader contract, so that the task's type alone picks which one runs. Today the HTTP downloader uses its own method names, which breaks that.

OkGoTsDownloader implements SegmentDownloader but names its methods downloadTs, buildStopResult and onStop. The contract now says downloadSegment, pauseAndWait (stop the running segment, then wait up to a timeout for the source to confirm) and pause (stop so the segment can resume). P2pSegmentDownloader implements these names. So I am renaming the three overrides here rather than adding adapter shims. The method bodies stay as they are. downloadSegment keeps its Function2 progress parameter. The Java parameter name "filename" is a local name and does not affect the override. The return type refers to P2pDownloadManager.PauseResult, which is the name that P2pPauseResult now carries.

HTTP has nothing to confirm a pause. So pauseAndWait ignores pauseTimeMs, cancels, and returns false, 0, null right away. pause also just cancels. A test should check that both methods override the interface. It should also check that for an HTTP task, pauseAndWait returns timedOut false, lastCount 0 and fileName null after cancel() has run. Callers that still use the old names still need a look.